On the saved-item screen, pressing back currently pops the navigation stack up to and including the create screen instead of leaving just that screen. Back should close only the current screen and return to whatever came before it.

Today kind 14 in BackPressCallback calls findNavController(fragment).popBackStack(R.id.createFragment, true). That pops every destination down to createFragment and removes it too. ShowSavedImageFragment registers its own back callback with the same call. So if the saved item was opened from some other path, back skips past intermediate screens. If createFragment is not on the stack at all, the pop probably does nothing and back appears dead.

The fix is a plain popBackStack() in both places, so that back behaves the same whichever route led there. Using a different destination id would just move the problem. I'll update the comment in ShowSavedImageFragment to match. A test should open the saved-item screen from a stack with screens above createFragment and check that one back press lands on the previous destination, not below createFragment.